The bottom fade on cover images comes from differently named helpers depending on the screen. MiniPlayer uses edgeFade, and the album grid uses fadingEdge. Both fade the same bottom 200.dp, so call sites should go through one consistently named fade modifier. That way screens look alike and future tweaks happen in one place.

Right now MiniPlayer imports edgeFade from media.util and chains edgeFade(bottom = 200.dp) onto the cover image, after fillMaxSize and before onGloballyPositioned. The album entry renderer reaches the same visual goal through fadingEdge(bottom = 200.dp) with an aspectRatio of 1.15f. Two names for what is meant to be one effect make it unclear which helper to reach for. I'm consolidating on a single helper, applyEdgeFadeWithMask, in media.util. I'm not keeping one of the old names because neither says how the fade is produced. The new name says it is mask based, which matters when the text row is laid over it.

In MiniPlayer I swap the import and the call, keeping bottom = 200.dp and the modifier order. I also update the comment above the bottom-aligned Row so it names the modifier that now softens the cover. The album file gets the same swap. Any remaining callers of edgeFade or fadingEdge elsewhere still need a look before the old helpers can go. A screenshot test of the mini player should pin that the bottom 200.dp still fades and the overlaid text stays legible.